In the money transfer form, typing something into the amount field that is not a number, such as stray letters or symbols, crashes the click handler with a NumberFormatException. Instead, the amount field should show an "Invalid Amount" error, the same way other validation failures are marked on the form.

In onClick, the validation chain checks amount.length()==0 and then goes straight to Double.parseDouble(amount) to compare against activity.remitterBalance. The existing comment already admits it: non-numeric text throws NumberFormatException out of onClick, which brings the screen down instead of flagging the field. I want a branch between the empty check and the balance comparison that sets "Invalid Amount" on activity.amountInput. A small static helper, isNumber, that tries Double.parseDouble and catches NumberFormatException keeps the else-if chain flat. The balance branch then parses a second time, but only on input already known to parse. Wrapping the whole chain in try/catch would put the error handling too far from the field.

Edge cases: Double.parseDouble accepts things like "NaN", "Infinity" or "1e3", so those still pass isNumber. Whether they should is a separate question I am leaving alone. I also need to check how the branch interacts with the error flag, since the empty-amount branch here does not visibly set error = 1. A test should enter "abc" and expect no exception plus the "Invalid Amount" error, and it should also confirm that an empty amount and an over-balance amount still give their existing messages.